Several screen frame classes reject valid calls in their argument-matching code. For selectors 14 and 15, the four-argument match requires the screen object first, a Component second and a String later. The apply side expects a Component first, then a String, then an Object[] in fourth place. For selector 13, the one-argument match demands the screen object even though the value goes on to processException. As a result, correct calls fail with a mismatch code and wrong ones can get through. The checks should accept exactly the arguments the apply methods use.

Right now, in match4 the case 14 branch tests arg1 against Screen11, arg2 against Component and arg4 against String. Case 15 does the same, and also tests arg3 against String while leaving arg4 unchecked. The expected types look shifted one slot from what apply4 uses. My existing comment already says arg4 is later cast to Object[] in apply4. In match1, case 13 requires a Screen11, yet apply1 passes the argument to processException. So a real call, made with a component, a name string and an argument array, probably fails on the first argument with -786431. Callers are probably left with an error rather than the handler running.

I want to realign the checks instead of changing apply4 or apply1, since those define what the procedures actually do. For case 14, arg1 becomes Component, arg2 String and arg4 Object[]. I keep the arg3 check as it is, because it isn't part of the shift. For case 15, arg1 becomes Component and arg2 String, and I drop the arg3 String check. That leaves arg3 and arg4 stored unchecked, so a non-array fourth argument is still only caught by the cast in apply4. For case 13 the check becomes Throwable. The comments that describe the old mismatch need rewriting so they don't mislead.

The same pattern appears in the other screen frame classes, such as the Screen8, Screen9, Screen19 and Screen27 frames, so each needs the same edit. A test should call match4 for selector 14 with a Component, a String, a valid third value and an Object[], and expect 0. It should expect -786431 when the first argument is not a Component. It should also check that match1 for selector 13 accepts a Throwable and rejects other objects.